Activities that extend BaseActivity override inconsistently named lifecycle hooks. Some use initViews, setupContent and loadData, and others use onInit. One set of names is wanted across every subclass, so each screen reads the same way and overrides stay in line with the base class.

CashierActivity overrides initViews, setupContent and loadData. Other activities such as RegisterActivity and ProgurdActivity use onInit as their layout hook. The base class is settling on initLayout(Bundle), initView and initData, so every subclass has to be renamed or it will no longer override the abstract hooks. In CashierActivity, setupContent registers with EventBusManager and calls setContentView. loadData attaches the back-button listener. The rename keeps that behaviour as it is. I also update the comment that refers to "initViews" and "loadData" so it names the new hooks. Stale comments in other activities, like WaybillActivity's onBackPressed note and DriverInfoActivity's constructor doc, get the same update.

A simple rename is better than keeping old names as delegating aliases, which would leave two vocabularies. The risk is any direct call to an old name, such as ProgurdActivity calling loadData() from its layout hook. Those calls need renaming too. The whole project should compile with every @Override resolving. A check should pin down that the hooks still run with the layout first, then the view lookup, then the data.